The receipt screen and several payment and history screens talk to the event bus through opaque names. Requests go out as `d_2.b().f(...)`, sticky events are cleared with `d_2.b().l(...)`, and handlers are marked `@j_2`. Nobody reading these screens can tell what these calls do without digging, and the meaning is easy to get wrong when editing handlers. These screens should use the event bus library's own, readable API throughout. Behaviour must stay exactly the same: the same requests are posted, the same replies are matched, and sticky results still show only once.

Today `ReceiptActivity` posts its request objects (`StaticMapEvent`, `PaymentReceiptRequest`, `SendReceiptRequest`, and a `LongHolder` for the order receipt) through `d_2.b().f(...)`. Its handlers carry `@j_2`, or `@j_2(sticky = true)` for the send-receipt and order-receipt outcomes and `StatusEvent`. Each sticky handler calls `d_2.b().l(event)` once it has matched the event. The shape is plain from use: `b()` returns a shared instance, `f` posts, `l` drops a sticky event, and `j_2` marks a subscriber method with an optional `sticky` flag. Those are exactly the roles of `EventBus.getDefault()`, `post`, `removeStickyEvent` and `@Subscribe`.

The problem is only legibility. The names say nothing, so every reader has to work out their meaning again. The comments in this class, such as "Sticky events can arrive again on re-registration", describe bus behaviour that the code itself does not express. I want the calls to read as what they are.

I could keep a thin local wrapper with better names, or add aliases next to `d_2`. That would add one more layer and still leave two ways of doing the same thing. Calling the library API directly is simpler. The other screens touched at the same time (`PaymentActivity`, `PixPaymentActivity`, `SuspendedAccountHistoryActivity`) get the same treatment, so the convention stays the same everywhere. This has to be a mechanical, one-for-one swap. If posting moved to one bus while registration or other subscribers stayed on another instance, replies would silently stop arriving. So I need to check that registration and unregistration in the base activity, and the code that services these requests and posts the replies, use the same default instance. Other files also change, and I should confirm that the services posting `HistoryReceiptEvent`, `PaymentReceiptEvent` and the rest reach `getDefault()`.

Several details must survive the swap. Matching stays by identity: `event.request == receiptMapRequest` and the like. That is what lets this screen ignore replies to other screens' requests, and I am not touching those comparisons. In the sticky handlers here, the removal happens inside the identity check. A sticky event meant for another screen's request is left in the store, and that stays so. `PaymentActivity` removes first, unconditionally, and I am keeping each file's existing ordering. The `sticky = true` flags must carry over exactly. Dropping one would lose results that arrive while the activity is stopped. Keeping one where it was absent would replay stale events.

Beyond the source, I should check any shrinker keep rules or subscriber-index setup that mentions the old annotation, since the bus finds handlers by reflection on `@Subscribe`. The build dependency must also provide the `org.greenrobot.eventbus` package. Any leftover import of `vz.d_2` or `vz.j_2` in untouched files should be found with a search, not assumed gone.

A test should drive the receipt flow end to end. Posting a `PaymentReceiptRequest` and replying with a matching `PaymentReceiptEvent` should update `receipt`. A reply carrying a different request object should be ignored. A sticky `SendReceiptFailedEvent` for the current `sendReceiptRequest` should show the error once, and it should not come back when the subscriber re-registers. A sticky `OrderReceiptSentEvent` should likewise show its confirmation only once. Together these pin down posting, identity matching and sticky removal through the renamed API.